The product hierarchy DAO's queries name a `ProductHierarchy` table and `categoryId`/`lmt` columns. The stored entity lives in `ProductHierarchyNode`, keyed by `rangeId` with `_kmd` as its modification stamp. The DAO needs to read, count, clear and date the rows that are actually persisted.

Every `@Query` in `ProductHierarchyDao` targets `ProductHierarchy`, and all but `delete` use `categoryId` or `lmt`. The entity's insert statement writes to `ProductHierarchyNode` with columns such as `_id`, `_kmd`, `rangeId` and `subNodes`, and has no `categoryId` or `lmt`. So these queries point at a table and columns that don't match the entity, and Room probably rejects them at build time. I'll keep the method signatures and retarget `getAllBlocking`, `delete`, `getCount` and `getMaxLMT` at `ProductHierarchyNode`. Filtering and counting use `rangeId`, and the max uses `_kmd`, matching the `max(_kmd)` convention the `Business` DAO uses for `getMaxLMT`.

`rangeId` is bound with `bindText` on insert, so it is probably never null. That would make `COUNT(rangeId)` equal the row count, but the entity definition still needs a look. On an empty table, `MAX(_kmd)` yields NULL. The generated `getMaxLMT` then throws "Query returned null", so callers need checking.

Tests should insert nodes under two range ids and check three things: `getAllBlocking` returns only the matching range, `getCount` counts the inserted rows, and `delete` empties the table.